Parsers such as EdiStatusParser and OrderParser are built with bare integers like 0 and 1 to select a list or a single-record detail format. A reader cannot tell what the number means without opening the parser, and a wrong number passes silently. In the EDI status search screen, every parser construction should state its mode by name, so intent is clear and mixing up list and detail parsing is harder. Parsing behaviour must not change.

In the EDI status search activity I build EdiStatusParser three times and OrderParser once. The detail fetch of one status from "/ediStatus/" + id uses EdiStatusParser(1). The follow-up order lookup from "/orders/" + order_id uses OrderParser(1). The two search paths that fill listStatuses and the EdiStatusAdapter use EdiStatusParser(0). The literals carry meaning only by convention. A comment elsewhere in the codebase already has to explain that list searches parse with 0 and single-order detail with 1, which shows how opaque the numbers are. So I swap each literal for a named constant on the parser itself: EDI_STATUS_DETAIL and EDI_STATUS_LIST on EdiStatusParser, ORDER_DETAIL and ORDER_LIST on OrderParser.

Keeping the int constructor and only naming the values is the smallest step. Every call site across the app can move over mechanically without touching the parsers' internals. That covers the EDI map, orders, customer orders, wire view and rapid alert screens, plus User, Movement, Driver, Tractor, Trailer, Payee and Customer parsers. Replacing the int with an enum would give stronger typing, but it would also force changes inside each parser's dispatch, which is more than this needs. The important thing to verify is that each constant equals the literal it replaces: DETAIL should be 1 and LIST should be 0. EdiOrderParser's mode 2 also probably needs its own name. A test should pin each constant's value and check that list and detail fixtures parse the same as before.